Code that checks whether a value is empty uses two differently named helpers on `EmptyUtils`: the plain empty check paired with `isNotEmpty`, and an unclearly named `isEmpty2`. Readers cannot tell whether the two differ. The moment model, diary model and the screens that use them should all use the one plain empty check. Behaviour for null, empty strings and empty lists must stay the same.

`MomentModel` calls `isEmpty2` in four places. `setCommentNum` creates an `InfoDTO` when `info` is empty. `getUser` hands back a fresh `UserDTO` instead of null. `getContent` and `getImg_list` lazily parse `extra.extra` into a `DingDiaryModel` for type 2, but only when the field is empty and `extra` is not. The same guard keeps `isNotEmpty` for `extra`, so a single emptiness vocabulary reads more naturally. I plan to move every caller to `isEmpty` rather than keep both names or fold `isNotEmpty` into negations. Other places need the same edit: `DingDiaryModel.getItemType`, `ProblemCreateActivity` and `MomentDetailActivity`. Before settling, I need to check whether `isEmpty2` has callers elsewhere, and whether it can then be dropped.

The risk is a behaviour change if `isEmpty` treats some type differently from `isEmpty2`. I need to confirm that both cover the argument kinds used here. A plain object such as `moment`, `info` or `photoAdapter` should only be null-checked. A `String` should be empty when null or "". A `List` should be empty when null or of size zero. That matters most for `getContent` with content "", for `getImg_list` with an empty list, and for the whitespace-only text check in `ProblemCreateActivity`. Tests should pin these cases. `getItemType` returns 2 for a null or empty remark together with a null or empty `img_list`, and 1 otherwise. `getContent` parses the remark for type 2 when content is null or empty. `getUser` never returns null.